The text-field composable no longer accepts a boolean `password` argument. It now takes a visual transformation instead. The stored preview/sample lambda for the masked first-name field still passes `password = true`, so it fails to compile. It needs to show a masked field again under the current API.

Today `ocTextFieldLambda3` builds the text field with a full-width modifier, an empty value, and the first-name placeholder from `stringResource`. It also passes `password = true`. Its comment says it differs from `ocTextFieldLambda1` only by that flag. Across the codebase, component parameters are being renamed to a new API shape, for example `title` to `label`, `uiState` to `state`, and `description` to `subtitleText`. The text field now probably expects a `visualTransformation` rather than a password boolean. I pass Compose's own `PasswordVisualTransformation()` and import it. That keeps masking tied to the standard mechanism instead of adding a wrapper flag back.

I also update the KDoc so it names the password visual transformation as the only difference from lambda1. The note that `stringResource` still needs a composition stays. Lambda1 and any other callers that passed `password` probably need the same check. A test or screenshot should confirm that typed text in this field renders masked while the placeholder still shows unmasked.